The grid-based screens (collection, browse, lists, favorites) declare their column configuration with an unclear type, `u.a_2`, instead of Compose's grid column type. This makes the grid calls hard to read and maintain. They should use the standard Compose grid types consistently everywhere.

Right now `CollectionScreen` builds its grid by passing `u.a_2()` as the columns argument to `W1.a_2.b`, along with a `u.y_2` state and a `NavGraphLambda` for the content. The name `u.a_2` says nothing about what it is. Other call sites (`BrowseScreen`, `ListStateKt`, `FavoritesScreenContent`) use the same type, so this is a shared typing problem, not a local one. I'm changing the `columns` parameter of `W1.a_2.b` to `GridCells` and having its layout go through `LazyGridScope.layout`. Once that is in place, every caller, including this Kotlin one, has to construct `GridCells()` and import it from `androidx.compose.foundation.lazy.grid`. The other approach would be to keep `u.a_2` as an alias, but that would leave the unclear type in place.

The rest of the call stays the same: same modifier, `listState`, null and false defaults, content lambda, and the `NavBarSlot` and `statusRow` calls. The list-based `u2.a_2.b` calls in `NavBarSlot` move to `LazyDslKt.LazyColumn` as part of the same cleanup. Leftover references to `u.a_2` in files I haven't checked still need a look, so a compile of all the grid screens is the main check. A UI test should confirm that the collection grid still renders items and responds to category selection.